Each call to LocationUtil.location creates a new Baidu GeoCoder for reverse geocoding and never releases it. Repeated lookups therefore leak native geocoder instances. Each geocoder should be released once its lookup finishes, and also when the query cannot be started.

Right now `location` creates a local `GeoCoder` with `GeoCoder.newInstance()` and registers an anonymous `OnGetGeoCoderResultListener`. It then calls `reverseGeoCode` and forgets the object. Nothing ever calls `destroy()`, so every lookup leaves a live geocoder behind. The listener is the natural place to clean up, so I make `mGeoCoder` final to capture it there. I call `destroy()` at the end of the reverse-geocode result callback, after `listener.finishLocation(result)` has been handed the result. I probably leave the forward-geocode callback alone, since this method never issues that query.

There is one edge case: `reverseGeoCode` returns a boolean. If it returns false, the query never starts and presumably no callback will fire, so I destroy the geocoder right there as well. I don't destroy it unconditionally after the call, because the query runs asynchronously and the callback still needs the instance. A test should check that `destroy()` runs exactly once on both paths: after a result arrives, and when `reverseGeoCode` returns false. It should also check that the caller's listener still gets the result before cleanup.